Asking a fragment's ViewModelProviderFactory for the profile view model finds no entry. The view-model map keys the profile factory under ProfileNavigator, so no factory is registered for ProfileViewModel. Profile screens should get their ProfileViewModel from the injected factory like every other view model.

The members injector for ContentDetailFragment builds an immutable map from view-model class to factory and wraps it in a ViewModelProviderFactory. Every entry is keyed by a view-model class (ContentDetailViewModel, PlayerViewModel, GuideViewModel and so on) except the profile one, which uses ProfileNavigator.class. A lookup for ProfileViewModel therefore has no factory here, as the comment beside the map says. The stored factory is still named profileNavigatorFactory. I am keeping that field name and fixing only the key, so the injector's fields stay as they are. I have not checked whether that factory actually produces a ProfileViewModel, so that is worth confirming.

The same wrong key appears in every injector that builds this map. That includes ActivityComponent6, the pin, restrictions, player and TV video injectors, and probably others. All of them need the same change so the maps stay consistent. I also need to confirm that ProfileNavigator does not end up as a second key anywhere. ImmutableMap's build() throws on a repeated key. A test should request ProfileViewModel from the built factory and get an instance back.